When a filter is active and more items are appended to the adapter, items already present in the list get filtered again and added a second time to the filtered view. The user sees duplicate rows. Appending should add only the new matching items to the filtered results.

In the append path of DFRecyclerAdapter, when the adapter is filterable and currently filtered, the code runs performFilter over the whole incoming `items` batch. It then adds the result to filteredItems. The existing comment admits the batch can contain entries already in the list, so filteredItems ends up with repeats. Elsewhere in the method, allItems presumably grows only by what is genuinely new. That means the slice of allItems from oldSize to its current size is exactly the set of newly added items. Filtering that slice keeps filteredItems in line with allItems, and I don't have to dedupe the filtered list afterwards. I copy the subList into a new ArrayList because performFilter takes an ArrayList, and a live view over allItems is fragile.

I should confirm that oldSize is captured before allItems is extended. The later logic keeps using oldFilteredSize and filteredBatch for notifications, and that includes the full refresh when starting from empty. If the slice is empty, no rows should be inserted. A test should append a batch that overlaps the existing items while a filter is active, and assert that filteredItems has no duplicates.